The favorite-star click handler on tablet medal athlete rows is out of step with how the adapter now exposes its listener. The item-tap handler already uses that listener, so favorite taps should reach the same listener with the athlete's code, under the same click gating.

Today the handler checks ViewUtils.isCanClick(). It then fetches the favorite listener from TabletMedalAthleteRecyclerAdapter through getFavoriteClickListener, twice: once for a null check and once to call onFavoriteClick with the athlete_code of the MedalistsData in the view's tag. The if body is empty, so the boolean result changes nothing. The sibling MedalAthleteClickListener is moving to getRecentListener for onItemClick, so the adapter probably routes both callbacks through one listener object. Calling that single accessor here is simpler than keeping a second, favorite-specific accessor that would have to stay in sync.

I keep the short-circuit order as it is. A blocked click or a null listener skips the call, and the tag is still cast to MedalistsData only after those checks pass. I still need to confirm that the type getRecentListener returns declares onFavoriteClick(String) returning boolean.

A test should cover three cases:
- With clicks blocked, nothing is invoked.
- With no listener set, nothing throws.
- With a listener set, onFavoriteClick receives exactly the tagged athlete_code.